Two problems on the Find screen. When the page scrolls down the top bar turns opaque, and the scanner icon changes to match. Scrolling back to the top restores the transparent bar but leaves that scrolled-state icon in place instead of the original one.

A failed load-more on the shared list still leaves the page counter advanced, so the next load-more skips a page. A failed borrow-log request is simply ignored, so that list is never re-rendered.

Both lists should recover cleanly from a failed request, and the top bar should look the same every time it returns to the top.

The scroll listener has two states. Near the top it fades the top bar's background alpha, sets the hint text white and hides the search line. Further down it makes the bar fully white and shows the line, and that branch probably also swaps the scanner icon's image. The near-top branch never sets the image back, so once the user scrolls down and up again the icon stays in its scrolled look. I will keep the drawable the icon has right after `findView` in the view setup as a field, and set it back in the near-top branch. Capturing it at runtime keeps whatever the layout defines. Hard-coding a resource id would duplicate that choice in a second place.

In the failure callback, the shared-list branch only calls `findAdapter.n()`. That name is unclear to me, but it probably resets the adapter's loading state. `pageNum` starts at 1, goes back to 1 on pull-to-refresh and is incremented on load-more. So after a failure the next attempt asks for the page after the one that never arrived. I will decrement it in that branch, guarded by `pageNum > 1` so it never drops below the starting value. The borrow-log request is sent with `what` 2 and uses the same `pageNum` and `pageSize`. It currently has a success case only. For its failure I will re-render from `allBorrowLogs` through `showBorrowLogs`, so the list shows what it already has rather than being left as is. I am not decrementing `pageNum` there as well, because then a failure of both requests would move the counter back twice. The comment on the request needs updating to say that `what` 2 is handled in both callbacks.

Tests should check that scrolling down and back to the top leaves the scanner icon with its initial drawable. They should check that a failed load-more on page 3 leaves `pageNum` at 2, and that a failure on page 1 keeps it at 1. A failed borrow-log request should leave the existing logs displayed.